The drugs GUI class keeps a static inventory field that the method building the menu does not appear to use, which suggests one menu shared by every player. The loop that builds each drug entry also names its item "event", which is confusing in a class that is a Listener. Please tidy this up so the code reads clearly, with no change to what players see.

openDrugsGUI reads the GUI name from Config, then loops over the configured drugs. For each drug it builds an ItemStack from the configured Material, sets a colored display name and a lore ending with the left-click and right-click hints, and adds it with inv.addItem before the glass panes go in. The static Inventory field looks unused. Because no assignment to it changes, the menu is probably already built into a local inv that shadows the field. A static field like that invites a click handler to compare against one shared inventory, which would break once two players have the menu open. Removing it makes the per-call local the only inventory. Before I remove it, I need to search the project for any other reference to DrugsGui.inv, because a listener that checks the clicked inventory through it would stop compiling.

The rename from event/event_meta to drug/drug_meta is cosmetic. In a Listener, "event" reads like a Bukkit event parameter, and "drug" says what the item is. Behaviour should stay the same: slot placement through addItem, lore order, and the Material.valueOf failure on a bad item name are all untouched. A test should check that two players opening the GUI get separate inventory instances with identical contents.